The binding mapper no longer builds. Several generated binding classes now use clearer member names: the login screen's two-way listeners and inputs, the root layouts of the login2 and polish-art screens, the id tables and dirty flags of the other activity and fragment bindings, the service, setting and VIP text views and groups, and the layout and variable lookup tables. The mapper still refers to the old names. It needs to point at the current names so the app compiles again. Every layout must inflate and bind exactly as before, including two-way editing on the login screen.

The mapper's createDataBinding cases each call mapBindings with a binding class's id table or none, cast the slots and pass them to that class's constructor. Each case then writes the dirty flags to -1, clears the layout tags, sets the root tag and calls invalidateAll. For act_login it also builds three two-way callbacks with indexes 0 to 2 before invalidateAll, so they exist when the expressions first run. getLayoutId and convertBrIdToString read the static layout and variable lookup tables. All of these reach straight into fields of other classes, so any rename there breaks this file.

The binding classes have moved to descriptive names. ActLoginBinding now exposes phoneInput and codeInput where the mapper still says firstEditText and secondEditText. The inverse listener is now ClickHandler in the listeners package, an InverseBindingListener whose kind 0 writes checkBox into vm.checked, kind 1 writes phoneInput into vm.phone and kind 2 writes codeInput into vm.code. So the three fields become checkedListener, phoneWatcher and codeWatcher, keeping indexes 0, 1 and 2 in that order. Mixing them up would compile fine but leave an edited view's value unwritten to its vm field, so the index-to-field pairing is the part that needs the most care. ActServiceBindingImpl already sets text on primaryView and secondaryView, so the mapper has to clear tags on those names.

The rename is not uniform, so I can't apply one rule across the file. ItemChatUser2BindingImpl still declares sViewsWithIds and mDirtyFlags. In this file, act_login and fragment_vip still write mDirtyFlags, while act_service, act_setting, act_test_ui, act_vip, act_web_url, activity_base, activity_splash, chat_act, chat_header, fm_file_lib, fm_home and fragment_base move to dirtyFlags. Those same cases, except act_vip, which passes no id table, move to viewIdIndex. I'll match each case against the class it builds and leave the old names wherever the class still has them. A blanket search-and-replace would break the classes that did not change. The compiler will catch a wrong field name, but only if I don't guess.

Some renames touch fields whose roles I want to keep intact. The act_login2 and act_polishart bindings receive only the root, and that field is now rootLayout, so the tag clear follows it. fragment_vip's groups become groupFirst and groupSecond and its text view becomes titleText. The act_service constructor still receives textView2 before textView1. Both are TextViews, so only argument order separates them, and I should check that the renamed constructor still assigns them to primaryView and secondaryView in the same order the old names implied. The lookups become LayoutIdLookup.layoutIds and BindingVariableLookup.variableNames. getLayoutId keeps turning a missing tag into 0, and convertBrIdToString keeps returning the lookup result as is, with null for an unknown id.

The layout-name switch, the slot counts passed to mapBindings, the casts and the constructor argument lists all stay as they are. Only the member references and the callback type change. Other files that read the old callback type or the old lookup names probably need the same rename, and that still needs a look across the project before I call it done.

A test should inflate each affected layout and check that the binding comes back with the expected class, that the views whose tags are cleared report a null tag, and that hasPendingBindings is false after executePendingBindings. For act_login it should set a LoginActVM, type into phoneInput and codeInput, toggle checkBox, and assert that phone, code and checked each receive the right value. It should also check that changing the views before a vm is set does not throw. Finally, getLayoutId with an unknown tag should return 0, and convertBrIdToString with an unknown id should return null.